The debug switch in ModConstants that shows opponents' cards face-up is being renamed. GameCardsRenderer still uses the old name in two card-position checks, so the build breaks. Those checks must follow the new name and behave exactly as before.

GameCardsRenderer has two spots that shift a card location to PointF(-93, 7). The first is the discard pile's card location, and the second is described as moving left under the same conditions. Each spot applies the shift when eventualCurrentGameIsGameCompletedOrTurnCompletedAndThereIsAnEastPlayerWithCardsInHand() is true or when ModConstants.debugShowClearlyAdversariesCards is set. The constant is being renamed to debugShowClearlyAdversairesCards in ModConstants, and that spelling is what callers have to match. Once it is renamed, both references stop resolving and the renderer no longer compiles.

I could keep the old name alive as an alias. That would leave two names for one switch, so I am pointing both references at the new name. Nothing else in the conditions changes: the OR with the east-player check stays, and the -93/7 offset stays. The constant is false, so runtime behaviour is unchanged. Other references to the old name probably exist elsewhere and still need a look. Separately, MainMenuFragment's call to the geo-leaderboards navigation action is updated because MainMenuFragmentDirections renames that action. A test should check that the project compiles. It should also check that setting the switch to true moves both positions left, the same as the completed-turn case does.